The unified search screen's binding reads and writes the view model's `searchKeyword` and `noResultMsg` observable strings through unclear members: a raw field `a` to read and a method `b(...)` to write. These do not match the observable-field API the rest of the project uses. So the binding can fail to compile, or can skip change notification. The search text and the no-result message need to bind both ways, reliably.

In the binding's executeBindings path, when `viewModel.searchKeyword` or `viewModel.noResultMsg` is non-null, the code reads the current value straight from a field named `a` on the observable. In the two-way inverse listeners, it pushes the edited text back with a method `b(String)`. The comments next to these reads already say they mean `viewModel.searchKeyword.get()` and `viewModel.noResultMsg.get()`. The names `a` and `b` are unclear and are probably not the public API of the observable string type. Reading a field directly also skips any logic in the getter. Writing through an unknown method may not call notifyChange, so the view and the model could drift apart.

I'll replace these with the standard `get()` and `set(String)` calls. That keeps the existing null checks, the dirty-flag guards and the `(java.lang.String)` cast on `callbackArg_0` as they are. I'm not adding a wrapper or my own accessor, because `ObservableField`'s own methods are what data binding expects. The other bindings in the project still need a look for the same pattern. A test should check that editing the search field updates `searchKeyword` through `set`, and that changing `noResultMsg` in the model refreshes the view.